The listener that confirms entering a room is bound to one specific concrete caller type with an unclear name that ordinary code cannot cleanly refer to. Any caller should be able to supply something that enters the given room when the user confirms, so the dialog stays reusable and the code builds cleanly.

Right now RoomEnterConfirmListener keeps an owner typed as AvRoomGameFragment$RoomInfoObserver$1 and a RoomInfo. On onOk it calls owner.enterRoom(roomInfo). The only thing it needs from the owner is that one method, but the field and constructor name a concrete class whose name is unclear and which source code probably cannot name directly. That ties the listener to a single caller and makes it fragile.

I'll give the listener a small nested interface with a single method, enterRoom(RoomInfo), and type the field and constructor with it. I could use a generic consumer type instead, but a named interface states the intent, stays package-private next to its only user, and keeps the existing owner.enterRoom call unchanged. The caller that builds this listener, probably in the room game fragment, then has to implement the interface or pass a lambda. I still need to check that. A test should confirm that onOk forwards exactly the RoomInfo given to the constructor, once, to the supplied observer.